The Design Cloud test proves only half of the job. It shows that the app's Design Cloud route opens the Design Cloud page for a URL. It does not show that a real shop link gets there when the app is run from the start. The engine's API hosts are fixed, so the welcome page's Design Cloud check can never reach the local test server, and the shop never counts as a Design Cloud shop. A build should be able to name its own Design Cloud API host. A test should then follow a shop link from app start to the Design Cloud page.

Today QuasaTraTest is a plain Robolectric test. It builds the Design Cloud route itself, the way NyNaviInfoClassifier.resolveUrlRoute would when QuasaTraConfig.isQuasaTraEnabled is on. It then checks that QuasaTraActivity is started with the page's URL and does not finish. The class comment explains why nothing earlier is covered. The engine's API and script hosts are fixed in InfraService. The shop server's data names no official shop domain, and the engine uses that as the shop's Design Cloud domain, so its HTTP client fails in CertificatePinner with "Invalid pattern". The QuickJS engine also has no native library on the JVM.

The root cause I can fix is the first one: the app has no way to point the Design Cloud API at a host of the build's choosing. I'll add an optional "dcapiserver" entry to ServerConfig2 as a nullable dcApiServer that defaults to null. I'll expose it through ConfigManager.dcApiServer, and leave the meaning of null as "use the engine's own hosts". That keeps builds without the key unchanged. It also seems better than hard-coding test hosts inside the engine or faking the shop's official domain, because the server config is already where every other endpoint is chosen. ServerConfig2's equals, hashCode and toString compare all of its hosts, so the new field has to join all three, and the comment's field count goes from eleven to twelve. hashCode on a null value is fine in Kotlin, since it gives zero.

The pinning failure is a separate problem. The debug menu's "DC test switch" (DcConfig.isDCDomainEnabled) selects the development server type. As I understand it, that client pins no certificates, which the test needs because the local server uses its own certificate. Turning the switch on in the test reuses an existing path and avoids adding a new one. Where the engine actually reads ConfigManager.dcApiServer and falls back to InfraService still needs a look. I expect that change to land in the engine's host selection rather than in this test file. The script host stays fixed, so the page's content remains out of reach, and the comment should now say only that.

For the test, QuasaTraTest will extend ShopServerTest so it gets startManifestProviders, connectToInternet, awaitStartedActivity and runUntil. The test server's res/raw info.json needs a "dcapiserver" entry pointing at itself. It also has to serve the shop's init config and a route list that includes a known path.

The new test starts the welcome page with the switch on and follows its started intent into MainActivity. It then waits with runUntil until QuasaTraAppHolder.initInfo reports isAvailable, which proves the welcome page's check reached the configured host. Next it resolves a shop link on one of the listed routes through ModuleHolder.registry.resolveUrlRoute and navigates from the main activity. It asserts that the next started activity is QuasaTraActivity and that QuasaTraActivityArgs.fromBundle gives back the same URL. The existing route-only test stays as it is.

One edge case to watch is state that lasts across the JVM. Conscrypt is already forced off for that reason, and DcConfig writes a preference, so other tests should probably not depend on its default. The isAvailable wait also has to be a wait rather than an idle, because the check runs over the network. If the route list didn't contain the link's path, resolveUrlRoute would probably return something other than the Design Cloud route. The assertion on the component name would catch that.